The view binding classes look up layouts and view IDs through separate `res.LayoutIds` and `res.ViewIds` holders instead of the app's generated resource class. The bindings should reference `de.ixnora.android.R` directly, so that inflation and lookups use the same IDs the build generates.

SettingsItemSimpleBinding inflates its layout with `LayoutIds.settingsItemSimple` from the `res` package. Its siblings do the same thing, and the ones with children also pull view IDs from `res.ViewIds`. These camelCase holders sit beside the generated `R` class. Keeping them means every layout or ID has to be mirrored by hand, and an inflate or `findChildViewById` call can pick up a value that no longer matches the real resource. The fix is to import `de.ixnora.android.R` and use `R.layout.settings_item_simple`. Layout names become their snake_case resource names, while view IDs keep their camelCase names under `R.id`.

This binding has a single TextView as its root, so only the layout reference changes. The inflate-detached-then-addView flow stays as it is. SplashActivityBinding, SpecialTranspondersListViewBinding, SpecialFunctionItemBinding, SetupCompleteViewBinding, SettingsViewBinding and probably other bindings need the same switch. The `res` holders probably become unused, which still needs a check. A test should confirm that each binding inflates its layout and binds every child without error.